Every log entry the plugin writes from EclipseBinding, from the editor parts, the views, the actions and the script runner carries the plugin ID as a copied string literal, "de.g222.plugin". Whenever the bundle's symbolic name changes, these copies go stale, and log entries then get attributed to the wrong plugin. All of these log statuses should take the plugin ID from one place, so they always match the bundle.

In EclipseBinding, four places build an IStatus and pass it to G222Plugin.getDefault().getLog(). These are the warning about jumping from unsaved files, logError, logWarning and logInfo. Each one hard-codes "de.g222.plugin" as the plugin identifier. The same literal also appears across the codebase: in G222ViewEditorPart's graph-loading error handlers, AbstractScript, G222ViewOutline, G222View, LayoutGraphAction and G222SVGViewer. With that many copies, a rename or a typo leaves some log entries with a stale owner, and nothing catches it. The natural single source is the plugin activator, so I will reference G222Plugin.PLUGIN_ID everywhere. I expect that constant to be defined in G222Plugin, or to need adding there with the same value. The other option would be a private constant in each class, but that only moves the duplication around.

Behaviour should stay the same as long as the constant equals the old literal. Severity, the -1 code, the messages and the attached throwables all stay as they are, including the null throwable for info entries. I still need to check that the constant matches the Bundle-SymbolicName in the manifest. I also need to search the other files for any remaining "de.g222.plugin" literals. A test could log through logError, logWarning and logInfo and assert that each status's plugin ID equals the bundle's symbolic name and that each severity is correct.